The travel screen's lists misbehave in a few ways. With no network, pulling down or up on any of the four lists (the main list, train, hotel, car) shows a toast, but the refresh indicator keeps spinning and the list stays stuck. Once a list has paged to its end, pulling down to refresh still leaves it in the "no more data" state, so the user cannot load further pages again. Also, toggling select-all on the main list can leave rows selected that the count does not include. Each list should recover cleanly, and the selection should match the count.

Each of the four pull-to-refresh lists (listView, trainListView, hotelListView, carListView) gets the same pair of callbacks. Both onPullDownToRefresh and onPullUpToRefresh first check Tools.isNetworkConnected. If that fails they show a toast and return. Nothing tells the widget the refresh is over, so its header or footer keeps spinning until something else resets it, and with no request in flight nothing will. The fix is to call onPullDownRefreshComplete or onPullUpRefreshComplete, to match the direction, right before each early return. I considered moving the network check out to a shared helper, but the eight branches are tiny and each needs its own list and direction. A helper would hide that more than it saves. I'll keep the edits local.

The second problem is pagination state. Once a list has hit its last page, the response handling probably marks it with setHasMoreData(false). I still need to confirm where that happens. A pull-down resets the page counter (pageNum, pageNumTrain, pageNumHotel, pageNumCar) to 1 and clears the backing list, but it never clears that flag. After a full refresh the user would still be blocked from pulling up for page 2. I'll call setHasMoreData(true) right after each page counter is reset. If the fresh first page turns out to be the last one too, the existing response path should set the flag back to false, so setting it optimistically here is safe.

The third problem is in the select-all click handler on the main list. It reads selectAll.isChecked(), resets count to 0, and when checked, loops the first len items to mark them selected. It never clears flags that were set before. If the user checked rows individually, maybe rows past len, those flags survive while count only reflects what the loop marks. So what gets submitted can differ from the "共勾选 … 条" text. Before branching, I'll walk the whole list and call setSelectFlag(false) on every item. Then the result depends only on the select-all state: a clean slate, plus the first len rows if checked. I'd rather clear everything up front than patch the individual-click path, because select-all is supposed to be the authoritative reset.

One edge case: an empty list. The clearing loop simply does nothing there. Another: the pull-down on the main list already resets count, the label and selectAll before clearing the list, so those stay consistent with the new flag reset. The offline early returns happen before any state changes, so pageNum and the like are not bumped when no request is sent. That is already true today and I'm not changing it.

Nothing outside this fragment needs to change. The widget methods I'm calling are assumed to exist on the pull-to-refresh view class, and I should confirm that before building. I should also check that calling the complete methods while no refresh animation is running is harmless.

For tests, I'd pin down four behaviours. First, with the network unavailable, each list's pull-down and pull-up ends its refreshing state after the toast. Second, after paging a list to its end and then pulling down, pull-up is allowed again. Third, selecting some rows individually and then toggling select-all leaves exactly the rows the loop selects flagged, with the count matching. Fourth, toggling select-all off leaves no row flagged.